The view binding class for the flight insurance search screen pulls its helpers from a package named f.c and calls them through single-letter methods: Utils.a, Utils.b and Utils.c. Other binding classes in the project use other names for the same helpers (c_2, b_2, ViewFinder, ClickListener), so every binding class spells the same thing its own way. That makes these classes hard to read, hard to review and brittle to maintain. This binder should use Butter Knife's own internal helper classes and their descriptive method names, with the same binding behaviour as now.

Right now the binder imports DebouncingOnClickListener and Utils from f.c and calls three static helpers on Utils. Utils.c takes the source view, an id, a description and a class, and assigns the result straight to a field. Utils.b takes the source, an id and a description and returns a plain View. Utils.a takes that View, the id, a description and a class, and casts it into the field. The pattern matches Butter Knife's generated code, where c is findRequiredViewAsType, b is findRequiredView and a is castView. The argument shapes and the quoted descriptions ("field 'tvOrderInfo' and method 'onViewClicked'") make that mapping unambiguous.

The trouble is only in the names. The package f.c and the letters a, b and c say nothing about what each call does. The sibling binders are just as inconsistent: one uses c_2 and b_2, another uses binding.support.ViewFinder and ClickListener. I want every binder to point at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, so that the code reads like standard Butter Knife output and hangs on one dependency. The class already imports butterknife.Unbinder and implements Unbinder, so the library is presumably on the classpath.

One option is to keep the f.c shim and just give its methods better names. I reject that because it keeps a duplicate helper layer alive, and the other binders would still disagree. Pointing straight at the library's own classes removes the indirection. Whether the f.c package can then be deleted is worth checking once every binder has moved off it.

The edits are mechanical. I swap the two imports, then rename each call to the real name while keeping the arguments exactly as they are: c becomes findRequiredViewAsType, b becomes findRequiredView, and a becomes castView. The clickable views tvOrderInfo, tvCardInfo and tvSearch keep their two-step pattern. Each is looked up once with findRequiredView, cast into its field with castView, stored in its view7f... field for unbind, and given the debouncing listener. layout_back has no field, so it only gets the findRequiredView lookup before its listener. The ids, description strings and target classes must not change, because the descriptions feed the error text when a view is missing or has the wrong type. The existing comments still describe the behaviour, so they stay.

There are some edge cases. The real DebouncingOnClickListener has to expose a doClick(View) for the anonymous subclasses to override, and the override here is annotated @Override, so a mismatch would fail the compile rather than slip through. I should also confirm that the real castView and findRequiredViewAsType give the same generic return typing as the shim, so assignments such as recyclerOrder to RecyclerView compile without a cast. The unbind method is probably outside this hunk; it should still be checked for any f.c references it might hold.

For testing, compilation is the main gate. Beyond that, an instrumentation or Robolectric test should inflate the activity and check that each field (tvTitle, editNumber, layoutEmpty and the rest) is non-null and of the declared type. It should also check that clicking tv_order_info, tv_card_info, tv_search and layout_back calls onViewClicked once per tap, and that unbind clears the fields and detaches the listeners. A test with a layout that lacks a required id should confirm that the error message still names the field as in the description string.